The book purchase list never loads more than its first page. Scrolling to the bottom does nothing, so users cannot reach further books. Reaching the end of the list should fetch the next page once the scroll settles, and stop when no more data remains.

The activity implements the scroll listener callbacks, but the list view never registers the activity as its listener. So onScrollStateChanged never runs and pageIndex never advances. Even once it is wired up, the check compares adapter.getCount() to lastVisibleItem. lastVisibleItem is probably set in onScroll as a zero-based position, so it would never equal the count and paging would still not fire. I'll register the listener when setting up listView and compare against getCount() - 1 instead.

There is also no check on scrollState, so loadBooks could fire on every state transition at the bottom: when a touch scroll starts, during a fling, and again when it stops. That could request the same page several times. I'll require SCROLL_STATE_IDLE so the load happens once, after the list comes to rest. I prefer this to loading from onScroll, which fires repeatedly while scrolling.

On an empty adapter the index becomes -1, which should not match a real position, though how lastVisibleItem starts out still needs a look. A test should check three things: scrolling to the last item and settling loads exactly one new page, stopping short of the end loads nothing, and noMoreData stops further requests.